The UI state object does not offer the monitor settings screen what it needs: a ready list of monitor filters built from the available LUTs, which filter is selected, and whether monitor recording is on. The screen needs these under the names it reads so it can show and change monitor options.

ZCamUiState already carries many fields copied by reference under a second, UI-facing name: viewScale from liveViewZoomFactor, customPresets from extractedRecipes, slotAssignments from customSlots. The monitor settings are not exposed that way yet. The screen wants three fields: a filter list, the selected index and the recording flag. I am adding monitorFilters, selectedFilterIndex and recordMonitor, each set in the constructor next to the other aliases. The index and the flag are plain copies of activeMonitorLutIndex and monitorMp4Recording. The filter list is a conversion, built with MonitorFilter.fromLuts over availableLuts. That is unlike the other aliases, but it keeps the LUT-to-filter mapping in one place instead of in each caller.

The class comment says arguments are stored without checks, so availableLuts may be null. I pass an empty list to fromLuts in that case, so monitorFilters is never null. The handler that acts on the screen still reads availableLuts and monitorMp4Recording directly, so the fields it uses stay as they are. A test should cover three things: a null LUT list gives an empty filter list, the filter order follows availableLuts, and the index and recording flag match what was passed in.